The online offer detail screen test only checks the offer's title and description. It never checks what happens when the user taps the offer's action button. The confirmation dialog that opens should plainly tell the user it will activate the offer, and a test should guard this.

The current test in OffersScreensTest opens the offer list and takes the first ButtonOnlineOfferInfo from the RecyclerView adapter. It opens the detail flow for that offer and asserts that the screen text holds the cash-back headline and the bookshop description. It stops there. Nothing covers the action button, so a dialog that opens with a vague or missing label would pass without notice.

I want to extend this same test, not write a new one, because it already has the detail screen open. I find the button by R.id.offerActionBt and call performClick. Then I call Screens.idle so the dialog has time to show, and I check Screens.dialogText for the string R.string.activate, read through app.getString. Using the resource keeps the check tied to the real label instead of a hard-coded English word. The assertion message prints the dialog text so a failure is easy to read. I still need to confirm that the dialog helper picks up the dialog this click opens.